When I pick an app from the feedback share list, it is started with a plain launcher action instead of a send action. The target app probably opens to its main screen and ignores the prefilled text, subject, recipient and attachment. Choosing an app should open it ready to send that feedback.

Right now the click handler in ShareListItemClickListener builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and then pins it to the chosen activity. It attaches EXTRA_TEXT (device model, Android version and app version), EXTRA_SUBJECT and EXTRA_EMAIL. A launcher-style launch only tells the app to start. Many apps probably never read those extras under ACTION_MAIN, so the feedback draft doesn't reach the compose screen. The list is likely built from activities that handle sending, so they expect ACTION_SEND.

I'll switch the action to ACTION_SEND and set the type to "text/plain". I'll keep setComponent and the extras as they are. Keeping the explicit component means I don't need a system chooser, because the user has already picked an app from our own list. The MIME type needs care if an attachment is included. "text/plain" may be too narrow for some targets, and that still needs a look. The existing test only checks the started component. It should also assert that the started intent's action is ACTION_SEND.